In the comments screen, the subscriber lambdas that load comments and post a new comment name their result `loadIndustryList`. That name reads like leftover from an unrelated industry-list screen and misleads anyone reading the code. The lambda parameter should have a neutral name that says what it holds, with no change in behaviour.

In `CommentsViewActivity`, both `getAllComments` and `addComments` subscribe with a lambda whose parameter is called `loadIndustryList`. Each subscription hands that value to `successProject` and sends errors to `onErrors`. Neither call has anything to do with industry lists, so the name probably came over with copied code, and it suggests a wrong type to readers. I'll rename the parameter to `response` in both places. That names it for what it is without claiming a specific type. A method reference would also work and would be shorter. I'm keeping the explicit lambda form to stay close to the existing style and keep the edit minimal.

The rename is local to each lambda, so nothing else depends on it. Threading, disposal through `disposables`, and error handling stay exactly as they are. No test needs to change. I'll run a quick build to confirm both subscriptions still compile, since the lambda must still match what `successProject` accepts.